The view-binding classes in com.dorranex.databinding, including the one for the KA view screen, find their child views through an in-house helper with an unclear name. Other binding classes use a different in-house helper for the same job. That makes them hard to read and ties them to app code that has nothing to do with binding. I want every binding class to find its views through the standard view-binding library. Binding must behave exactly as it does now: the same views are found, and the same errors are raised when a view is missing or has the wrong type.

ActivityKaViewBinding's bind method checks each child in a fixed order. It sets id to the resource id, passes the call result from d_2.n(view, id) straight into the declared type (Button, KaLcdView, TextView), and calls missing(view, id) if the result is null. The comments explain the order. Because the cast runs before the null check, a missing view reaches missing and reports its id, while a view of the wrong class throws ClassCastException. The root is cast only after all 25 child checks pass. d_2.n in package Q is probably a child lookup that returns null for an absent id, but the name says nothing about that.

The problem is consistency and what the class depends on. This class and ActivityRt950ChannelsBinding and ActivityMainBinding import Q.d_2. ActivityBootPicBinding instead calls util.MathUtils.findChildViewById. Two unrelated helpers do one job across the binding package. Neither name suggests view binding, so anyone reading the class has to go look at them to learn what the lookup does. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact pattern. I want all the binding classes to call it.

There are two other options. One is to keep d_2.n and just document it. The other is to move everything onto MathUtils.findChildViewById, since that at least has a descriptive method name. Both still leave binding code depending on app utilities with unclear owners. Using the library call also matches the form view-binding code normally takes, so the classes become readable without any outside context.

The risk is behavior. Before swapping, I need to confirm that d_2.n really means "search the descendants, return null if absent" and has no extra effects. If it also matched the root view, or threw when nothing was found, some edge cases would change. As I understand it, ViewBindings.findChildViewById calls findViewById on each child of a ViewGroup and returns the first hit, or null. The swap keeps everything around the call as it is: the casts, the null checks, the order of lookups, the reuse of the id variable for error reporting, the KaLcdView cast, and the root cast at the end. Only the lookup itself changes.

Beyond this file, the same swap is needed in every binding class that uses d_2.n or MathUtils.findChildViewById. In ActivityRt950ChannelsBinding the root LinearLayout cast sits in the middle of the lookups; that placement stays where it is. The module's build setup still needs a look to make sure the androidx view-binding artifact is a declared dependency and not just available by accident. After that I will search for other callers of d_2.n and MathUtils.findChildViewById. I will not delete either helper until I know nothing else uses it.

A test should inflate each affected layout and bind it, asserting that binding succeeds and every field is non-null. It should also pin down the failure paths:
- If one child, such as btnK5, is removed from the layout, the error from missing names exactly that id and not a later one.
- If a view with the kaLcdView id is not a KaLcdView, binding throws ClassCastException instead of the missing-view error.
- A root of the wrong ViewGroup type fails only after all the child checks pass.

These checks would catch any difference between the old helper and the library call.